The local flags in the path helpers are misnamed. In the directory check, `filesExist` actually holds whether the path is a directory. In `getFileExt` and `getFileNameOnly`, `fileNotExist` holds "is a directory" and `filesExist` holds "is not a regular file". The names say the opposite of what the flags mean, which misleads anyone reading or changing the checks. Rename them to match their meaning, with no change in behaviour.

In the directory-check branch, the helper stores `fl.isDirectory()` in `filesExist` and returns `flPath` unchanged when it is true. In `getFileExt` and `getFileNameOnly`, `fileNotExist` is set from `fl.isDirectory()` and `filesExist` from `!fl.isFile()`. If either is true, the method returns "". The logic matches the comments: with the check on, anything but an existing regular file gives "". The names, though, say nearly the reverse. `filesExist` being true is what makes the method bail out, which reads as a bug to anyone skimming it.

I'm renaming `filesExist` to `isDir` in the first method, and the pair to `isDir` and `notFile` in the other two, so each name states what its expression computes. The conditions themselves stay as they are, including the non-short-circuit `|`. Both operands are plain booleans, so swapping to `||` or simplifying the test is a separate concern. I'm keeping this a pure rename so behaviour can't shift.

These are method locals, so nothing outside these methods needs to change. Existing tests should pass untouched. A test worth having pins down that a directory, a missing path and a regular file each give the same results as today.